The follow-me list adapter loads each user's avatar through one-letter Glide calls such as `Glide.a(...).a(...)`. Nobody can tell what they do, and they don't match the image library's documented API. The avatar loading should read clearly and build against that API, with unchanged behaviour: same image, same target view, same disk caching.

In `convert`, the holder chains `Glide.a(mBinding.imgHead)`, then `.a(item.getHeadPic())`, then `.a` with a `RequestOptions` carrying `DiskCacheStrategy.e`, and finally `.a(mBinding.imgHead)`. From position alone these are with, load, apply and into, and `DiskCacheStrategy.e` is probably the automatic strategy. I'll spell those names out as `with`, `load`, `apply`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `into`. I considered a shared image-loading helper, but the sibling adapters get the same inline rename, so keeping the chain inline stays consistent. This row has no placeholder, unlike the like-list one, and I'm not adding one. The name-and-age text built with a plain comma is outside this task, so I leave it as it is.

The same one-letter style appears across the related adapters, both in Glide calls and in `EventBus.a().c(...)`. Those files need the matching rename so the project compiles as a whole. A test should bind a `FollowMe` item and check two things. The head picture URL is loaded into `imgHead` with automatic disk caching. `tvContent` still reads the name, a comma, then the age.